The media sniffing web view client names its local in onLoadResource and shouldOverrideUrlLoading after the API call that produces it, fileExtensionFromUrl. That makes the long extension checks hard to read. The same pattern shows up elsewhere in the codebase, with names like inflate, str and tvEvent. I want these locals to say what they hold, so the checks read plainly and the code is easier to maintain. Behaviour must stay exactly as it is: the same URLs get detected and handed to the callback.

Both overridden methods call MimeTypeMap.getFileExtensionFromUrl on the URL and store the result in a local named fileExtensionFromUrl. Each then runs a chain of equals checks. A URL matches if its extension is "php" and it contains ".m3u8", or if its extension is one of "m3u8", "mpd", "ts", "mp4", "webm" or "mkv". On a match the method passes the URL and headers to callback.onUrlResolved, stops loading and destroys the WebView. The local name repeats the method name seven times per condition, so the list of formats is hard to see.

I am renaming the local to extension in both methods and nothing else. The conditions, the order of checks and the callback calls all stay the same. Pulling the duplicated condition into a shared helper would be a natural next step, but that changes structure, and I want this to be a pure rename that is easy to review. The same goes for simplifying the checks. This fits the sibling renames elsewhere, such as inflate to view in the fragments, str to tag in Channel, and tvEvent to event and tabBindings to displayNames in CategoryTab.

Since no logic changes, the risk is a missed use of the old name. A compile error would catch that. A test should confirm that URLs ending in .m3u8, .mpd, .ts, .mp4, .webm and .mkv still resolve through both paths. It should also check that a .php URL containing ".m3u8" resolves, while one without it does not.